The launcher helpers in ExerciseChoiceActivity pass a bare number, 268435456, to addFlags when starting the activity from a non-Activity context. That literal is opaque to readers and reviewers. The flag should be expressed by its named platform meaning, with launch behavior unchanged.

Both static start helpers build an Intent with the subtask, task or group extras. When the supplied context is not an Activity, they call intent.addFlags(268435456). Starting an activity from a non-Activity context needs the new-task flag, and 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. So the behavior is right, but nothing in the code says what the number means. Anyone checking the non-Activity branch has to look the value up, and a typo in the literal would go unnoticed.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both places. Intent is already used in these methods, so no new import is needed. The constant compiles to the same int, so there is no runtime difference. I'm not adding a local constant or helper, because the platform name is clearer than any wrapper. A test could start each helper with an application context and assert that the resulting intent carries FLAG_ACTIVITY_NEW_TASK, and that an Activity context does not add it. Other activities in the project probably use the same literal and are worth a look.